The leaderboard's filter bottom sheet has two problems. Its background uses the accent-tinted colour, so the sheet's texts and icons are hard or impossible to see. Also, the players that are pre-selected when it opens get lost. The sheet should sit on the same surface colour as the screens, and the seeded selection should survive until the user actually changes it, so applying the filter keeps it.

The sheet currently paints its root with colors.backgroundColors.resolve(colors.night). That gives the accent tint, and the sheet's texts and icons blend into it. The themed colours also offer getBackgroundTint(), which is the surface the screens use, so I switch to that instead of adjusting each text or icon colour. I still need to check that text colours read well on that surface in both night and day.

The selection subscription listens to adapter.selection.selectedFlow and writes each emission that differs from the previous one into selectedIds. That flow replays its start value on subscribe, and probably that value does not yet include the ids seeded from the current filter, so the first emission overwrites the seeded ids. I add skip(1) so only real changes update selectedIds and the summary text. The catch is that the summary no longer updates from the initial emission, so it has to be set elsewhere on open; I need to confirm that. A Robolectric test should open the filter, apply it without touching the selection, and check that the leaderboard rows still reflect the chosen players.